Theme-color lookups and the satellite signal-color helper are reached through several inconsistent names across the views and fragments, some from packages that no longer fit the project. Every caller, including the circular satellites sky view, should go through one shared theme-color resolver and one clearly named signal-color call. That keeps the code compiling and consistent.

The sky view reads its circle background through `StyleUtilities.getColorFromTheme(context, R.attr.skyCircleBackgroundColor)`. For each satellite's stroke it calls `SignalColors.createColorFromSrn(usedInFix, snr)`. That name is an awkward misspelling and is overloaded with the three-argument shading variant. The theme lookup is moving to `ThemeColors.resolve` in `app.ui`, and the other fragments and views are switching to it as well. The two-argument signal method becomes `colorFor`, and the shaded one gets its own name. So this view has to follow: swap the import, call `ThemeColors.resolve` with the same attribute, and call `SignalColors.colorFor` with the same arguments.

I keep the behaviour identical. The same attribute is resolved, and fixed satellites still take the opaque, brighter shading. I'm not adding a deprecated alias under the old name, because that would keep the confusing overload alive. Any remaining references to `StyleUtilities` or `createColorFromSrn` elsewhere still need a search. A quick check should confirm that the colours drawn for used and unused satellites are unchanged.